Two problems on the dynamic detail screens. When a dynamic's text mentions one of its topics but no topic name has been set for the page, the detail header does not show the text correctly: the original text should appear unchanged, with the topic word highlighted exactly once where it occurs. Separately, when the system recreates the picture/video detail screen from saved state after the app was in the background, the screen fails to come back. It should reopen and show its list again. Both cases affect real users who open topic posts or return to the app later.

The detail page, DynamicDetailFragment, builds the header text for a dynamic and marks topic words with DynamicTopicSpan. As I understand it, it takes a topic name from the page's own state and builds a pattern from it to find and mark or replace the topic inside the content. When nothing sets that name, the pattern is empty. An empty pattern matches at every position in the text, so any replace or span pass driven by it either scatters zero-length matches through the content or garbles it, instead of leaving "go hiking" alone and marking "hiking" once. The page should fall back to the dynamic's own topics list, here a single Topics named "hiking", and skip the name-driven pass entirely when the name is empty.

I want the fix to live in the text-building step rather than in callers. Making every caller supply a topic name would only paper over this one path. Pages are also created from DynamicDetailActivity's pager, and the activity's extras and the page's user extra share the same key, whose odd empty form is unclear. So the page can't rely on reading its state from the host activity. It should work from what it is constructed with, the Dynamic and a Handler, and must not crash or misbehave when the host is a plain FragmentActivity with no extras at all.

The second problem is restoration of DynamicVideoPicDetailActivity. When the system recreates it from a saved Bundle, the fragment manager re-instantiates its page through the empty constructor. The page then probably has no Dynamic, because it was only ever handed one through a non-default constructor, so it either throws or leaves the list unshown. The page needs to rebuild its state after recreation. The most direct source is the activity's intent, which still carries the dynamics list, or the page's saved state. Which of those the page reads needs a look at how DynamicDetailFragment2 and the activity hand data across today. I prefer rebinding from what survives recreation over stopping the system from restoring fragments, because that would discard the user's position.

For edge cases: a topic that appears more than once, a topic absent from the content, a null or empty topics list, and a content that is null. The span must sit on the topic word itself, so its start is 3 in "go hiking", and the visible text must equal the content exactly. On restoration, the dynamic's id is set through setDynamicId rather than setId, and the list must still come up.

Other places probably need to change too. DynamicDetailActivity's pager construction may need the same treatment as the picture detail activity if its pages are recreated the same way. A test shadow for colour lookup, ShadowHiddenColor, is needed so the header can resolve the colour it uses for the topic span under Robolectric. That shadow is test infrastructure, not a behaviour change.

The tests should pin down both outcomes. The first hosts a DynamicDetailFragment built from a Dynamic with content "go hiking" and one Topics "hiking" in a bare FragmentActivity. It asserts that dynamic_header_content_tx reads "go hiking", carries exactly one DynamicTopicSpan, and that the span starts at 3. The second sets up DynamicVideoPicDetailActivity from an intent carrying the dynamics list and saves its instance state. It then builds a new instance with that saved bundle through create, start, postCreate, resume and visible, idles the main looper, and asserts that the listview is shown.